Picked-out item stacks show the wrong count whenever the server sends a quantity above 255, because the number wraps around. Separately, if sending the request fails, the screen stays locked and the player is stuck. Amounts should display in full, and a failed send should not leave the UI frozen.

In the response handler of PickOutScreen, the level is read with readByte and masked with 0xff. That is correct, since the comment says it is an unsigned value from 0 to 255. The amount, though, comes from readInt and is then masked with 0xff as well. That throws away everything above the low byte, so a count of 300 turns into 44. The mask was probably copied from the level line. The fix is to drop the mask and pass the full int to prop.setAmounts. I keep the level mask as it is.

In the send path, an IOException from ss.send((byte) 96) is printed and the screen is then removed. Nothing unlocks the screen, so input probably stays blocked. I'll call Config.UnlockScreen() in that catch. A test should feed an amount above 255 and check that it survives, and also simulate a send failure and confirm the screen is usable afterwards.